Intent and URL helpers are spread across several packages, each under the name IntentHelper. Kotlin screens call them in a clumsy static style, and Java screens import them from different places. The helpers should live in one place and read naturally from Kotlin, while Java callers keep working.

This file in app.navigation5 defines top-level extensions `Controller.openUrl` and `Fragment.openUrl`. Each parses the URL, builds an intent and launches it only when `resolveActivity` finds a handler. Everything is wrapped in `runCatching`, so failures never propagate. The duplicated helpers elsewhere are being retired. Kotlin screens should call `openUrl(url)`, `shareHtmlText` and `getString` directly on the receiver. Java screens still need a class to call statically, and by default they would see a generated file-class name. I add `@file:JvmName("IntentHelper")` so Java can import `app.navigation5.IntentHelper` and keep calling it with the receiver as the first argument. I also switch the intent builder to the extension form `uri.getIntent()`. I still need to confirm where that extension is defined.

Every import site has to move to app.navigation5, including the Java ones. One thing needs a look: `ProfileScreen` catches exceptions to show the no-Telegram message. Because `runCatching` swallows errors and a missing handler simply skips the launch, that catch probably never fires. Tests should pin down three things. A URL with a handler starts the activity. A URL with no handler neither launches nor throws. Java code resolves `IntentHelper`.